The web page listener lets an implementer skip almost every callback, because nearly all of them quietly do nothing by default. A listener can therefore miss events such as closing the page, a new title, load progress, a finished load, a page error or closing the voice, and the compiler gives no warning. We want those core callbacks to be required for anyone who implements the listener directly. Pages built on the shared base fragment should still override only the callbacks they care about. The optional extras should keep doing nothing unless a listener overrides them.

Right now `WebViewListener` gives a no-op default to almost every callback. That covers `onCloseWebPage`, `onTitleReceived`, `onProgressChanged`, `onLoadingFinishWindowSizeChange`, `onPageFinish`, `bottomSheetDialog`, `isCloseWebPage`, `webViewHideTitle`, `onLiveWebViewWindowSizeChange`, `webViewTitleMenu`, `onInitCid`, `onPageError` and `onCloseVoice`. Because of those defaults, nothing forces a listener to react to closing, errors, sizing or titles. A listener that forgets one of them just drops the event without any sign. I want the core callbacks to be abstract. I will keep defaults only on the truly optional ones: `onPageStart`, `onGashNewMessage`, `onKFMessageSend`, `onLoadUrl`, `onHttpError` and the request hook that returns null. I will also reword the class comment to say that only the default methods may be left alone.

Making the methods abstract would break every page fragment, since `YzBaseFragment` acts as the listener for its pages. Putting defaults back on that one class would just recreate the same problem one level down. So I will add public no-op versions of the thirteen methods to `BaseFragment`, with a short comment explaining why they are there. A concrete class method satisfies the interface. Subclasses keep overriding only what they need, and any other implementer has to make explicit choices. The methods must be public with exactly matching signatures, or they will not satisfy the interface. `BaseFragment` also needs imports for `WebView` and the bean types. Note that `WebViewBeanTitleMenu` lives in `com.caldalio.entity`, not in the webview package. In the base class I will name the `onCloseVoice` parameter `closePage`; parameter names don't matter for overriding.

Every other class that implements `WebViewListener` will probably stop compiling until it implements the now-abstract methods. That includes anonymous listeners, Kotlin implementers and fragments outside the `BaseFragment` hierarchy, and they all still need a look. For each one I have to decide whether the callback really needs handling or whether an explicit empty body is the honest answer. I should also check that `YzBaseFragment` really extends `BaseFragment`, since the comment assumes it does.

The main check is the build. A page fragment that overrides nothing should compile and do nothing for these events. A direct implementer that leaves out, say, `onPageError` should fail to compile. The optional callbacks should still need no implementation.